The mission screen's loader is written against Retrofit names that are hard to follow: a callback type called `d`, a response type `l`, and fields like `response.a.a()`, `response.b` and `response.c.e()`. These probably do not match the library's public API, and nobody can tell at a glance what each one means.

Loading mission quotas should use Retrofit's ordinary, documented call and callback API. Behaviour must stay as it is:
- quotas fill their text views,
- error statuses show the server message,
- an "unauthorized" error body ends the session,
- a failed request shows "Redeem fail".

It matters so the presenter builds and stays maintainable alongside the other network callbacks.

Today `loadMission` gets the mission call from `ServicesAPI` and hands it to a method `a` with an anonymous `d<ContactResponse>`. That callback overrides two methods both named `a`: one takes an `l<ContactResponse>`, the other a `Throwable`. Inside, `response.a.a()` acts as the success check, `response.b` as the parsed body, and `response.c.e()` as the raw error body text. These names are unclear and probably are not what the published Retrofit library exposes. The clean fix is to speak its standard vocabulary rather than keep these aliases or wrap them in helpers of our own.

So I import `Call`, `Callback` and `Response` and call `enqueue`. I override `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and map each access:
- the success check becomes `isSuccessful()`
- the body becomes `body()`
- the error text becomes `errorBody().string()`

The branching stays exactly as it is:
- an "error" status goes to `showRedeemResult` with the message, then `dismissProgress`
- the null-body branch keeps its current calls
- the quota loop that writes count/limit into each text view is untouched

`string()` can throw, but it already sits inside the try that logs unparsable bodies. The failure path still only shows "Redeem fail" and leaves the progress visible.

The same migration has to happen in the other callbacks: the exchange callback, the mini game answer submitter and the main presenter. A mixed codebase would not make sense. Those files also need renamed collaborators, such as `getSupportFragmentManager` in place of `b()`, `setNeedUpdate` and `playSound`.

A test should mock the service call and pin down four cases:
- a successful reply fills, for example, "3/10" for a known quota type;
- an "error" status passes the message to `showRedeemResult`;
- a non-successful reply whose body has status "unauthorized" triggers session expiry, while other bodies do not;
- `onFailure` shows "Redeem fail".